In the topics fragment, the fields that hold category data have unclear names. They are `CName`, `array_list` and `Category_get_C_arr`. None of them says what it holds. `CName` suggests a name string, but it is a whole copied `Category` object. The comments about keeping list order in step refer to these names, so the confusing naming also hides an ordering rule that the click handler depends on. Please give these fields descriptive names and update the comments that mention them. This is a naming cleanup only and must not change behaviour.

Right now the fragment loads `array_list` from `db.getAllCategoryNameList()`. It then calls `getCategorylist()`, which walks that list and builds a field-by-field copy of each `Category` (id, name, detail, last-update timestamp). Each copy goes through a field called `CName` and is stored in `Category_get_C_arr`, and that list is what the `CategoryAdapter` gets. The item click handler does not read from the adapter. It indexes `array_list` by position to get the name and detail. Comments in the click handler, in the doc comment of `getCategorylist()` and in `ChangeList` all say this only works because the order is kept the same. The problem is purely the names: `CName` is not a name, `array_list` says nothing about its contents, and `Category_get_C_arr` is hard to read.

I'll rename `array_list` to `categories`, `Category_get_C_arr` to `categoryCopies` and `CName` to `categoryCopy`. These names show that one list is the source and the other is its copy, which is exactly the relationship the order comments rely on. I'll keep them as fields and not turn `CName` into a local variable inside the loop. That would be cleaner, but it changes the class's shape, and I want this to stay a pure rename. The method name `getCategorylist`, the `Adapter` field and `ChangeList` keep their current names for the same reason.

Every use has to be updated together. That means the assignment in the view setup, the two `get(position)` calls in the click listener, the loop bound and body in `getCategorylist()`, and the return statement. The comments naming `array_list` in the click handler, the doc comment and `ChangeList` must also change, or they will point at a field that no longer exists. These fields have package-private access, so in principle another class in the package could use them. I still need to check that nothing outside this class does, but I expect nothing does. I'm deliberately leaving the position-based indexing alone; fixing it is not part of this task.

Since nothing should change at runtime, the check is that the fragment builds and behaves as before. The list should show the same categories in the same order. Tapping a row should open `Telrirex_DetailActivity` with `id` set to the position and with the `categoryName` and `detail` of the category at that position.